The thread-creation and task-wrapper code in the qimei thread and task packages still logs failures through Logger2. The rest of the SDK logs through Logger. These failures should go to the same logger as everything else, so they show up in one place and aren't split across two loggers.

Right now OaidThreadFactory in com.tencent.tdm.qimei.thread tries to build a Thread named "oaid_thread_" plus a counter value. It catches Exception and OutOfMemoryError and reports each through Logger2.log. For the out-of-memory case the message is "[task] memory not enough, create thread failed.". After either failure it returns a null thread. The SafeRunnable wrappers and the OaidThreadFactory in com.tencent.qimei.task follow the same pattern, also through Logger2. The fix is to switch the import and every call from Logger2 to Logger, which needs Logger to offer a static log(String). Logger2's exact role is unclear, so I'll confirm that signature before switching. I'm keeping the change a direct substitution so behaviour stays the same. Adding a wrapper or keeping Logger2 as an alias would leave two logging paths, and unifying them is the whole point.

The edge cases don't change. Creation failure still returns null, and the same messages are logged. Once everything is switched, I'll search the project for any remaining Logger2 usages to decide whether Logger2 can be deleted. A test should force thread creation to fail and check that the factory returns null and that the message reaches Logger.